In the course library popup, choosing "全部类别" (all categories) or tapping a parent category still leaves the previously chosen child category's name remembered. Later the header or title can show a stale subcategory that no longer matches the current filter. Picking a parent-level option should forget any earlier child choice.

The popup tracks the current selection in fields such as mCategoryId and childHeaderName. When the user taps the "全部类别" entry, the handler resets mCategoryId to 0, calls popupListener.tab1ClickListener with "0" and that title, and clears the parent selections. When a parent group is clicked, mCategoryId is set to item1.getCategoryId() and the listener gets item1.getTitle(). Neither path touches childHeaderName, so the name of a child picked earlier survives. Any later code that reads it probably shows or reports a subcategory the user has moved away from.

The fix is to empty childHeaderName in both places, next to the mCategoryId update. Both paths then leave mCategoryId and childHeaderName agreeing on a parent-level selection. I'll check where else childHeaderName is read, to confirm an empty string is treated as "no child selected" rather than shown as a blank label. A test should pick a child, then pick "全部类别" or a different parent, and confirm the child name no longer appears.